In-app links such as banner taps, drawer rows, search suggestions and the gold checkout's payment link are fired today as bare ACTION_VIEW intents for "app://…" URIs, pinned to our own package. Whether any screen opens then depends on manifest intent filters, and the screens that do open never receive the extras they read, such as the restaurant id or the city id. We want every such link to go through one in-app routing screen. That screen should decide which activity to start, pass it the extras it expects, and accept both "exampleapp://" links and web links.

The banner adapter builds an Intent from the banner's action_url when the card's included layout is tapped. The current test pins that the intent carries the parsed "app://restaurant/7" URI as its data and targets the app's own package. The collection banner works the same way with "app://collection/3". An empty action_url only fires the analytics event and starts nothing. So the adapter hands the link off as an implicit view intent and trusts the platform to resolve it.

The trouble is that resolution happens outside our control. A restaurant link that resolves by intent filter gets only a URI. TabbedRestaurantActivity probably expects an "Init" bundle holding res_id, and OrderMenuActivity expects KEY_RES_ID, so even a successful resolve can open a screen with nothing to show. The same pattern appears in the drawer, the search suggestion navigator, pre-search tiles and the gold plan page's payment deeplink and openDeeplink. I want one explicit activity, DeepLinkRouter, that receives the raw link as a "uri" string extra, maps it to a concrete screen with the right extras, and finishes.

I could have had each call site parse the URI and build its own explicit intent. That scatters the same path matching across adapters, presenters and fragments, and the mappings would drift apart. Sending the link to the router as a string extra, not as intent data, keeps the callers trivial. It also lets the router treat "exampleapp://" and https links the same way, since the payment link now arrives as an https URL. The scheme also changes from the generic "app://" to "exampleapp://", so the fixtures in RESTAURANT and COLLECTION need updating to match.

Several edge cases need a look. The empty-link path must stay unchanged: an empty action_url still starts no activity but is still tracked, and the replace() call in emptyLinkIsOnlyTracked has to match the new fixture string exactly or the test silently stops covering that path. A null banner must still hide the card. In the router itself, a missing "uri" extra has to be tolerated, and a location-dependent link like gold needs the current city from LocationKit.

In this test, a restaurant tap should pin that the started component's class is DeepLinkRouter and that its "uri" extra equals "exampleapp://restaurant/7". The analytics count and the banner=7 log check stay as they are. The collection tap checks the "uri" extra rather than getData, and the unused Uri import goes away. The per-screen mapping belongs in a dedicated router test, built with checkActivities on, so that each route is resolved the way a device would resolve it. The drawer, search navigator and gold plan tests move to the same two assertions.